The contact list can vanish entirely when one child row has no backing object. The whole list should stay visible even then. The status indicator should also only be treated as shown for child rows whose contact is active, so layout around it matches what is drawn.

In the child view code, when the looked-up object is null, `getChildView` logs an error and then sets the visibility of `parent` to GONE. `parent` is the list's own container, not the row. So one missing child hides the whole list, and only a later child view with a non-null object sets it back to VISIBLE. I don't want to hide the row by hiding the container. The list should just stay VISIBLE regardless, and the logged error is enough to track the bad data.

In the status-icon block, `showStatus` is only `!hasExpandedChats && isChild`. The drawing branch separately checks `o != null && o.isActive()`. If `showStatus` is used anywhere else in the method, it can say the status is shown when no icon is drawn; that needs a look. Folding `o.isActive()` into `showStatus` makes the flag mean what is actually displayed. Placing the call before the existing null check means a null `o` on a child row would now throw, so that case still needs a look. A test should check that the list stays visible after a null child, and that an inactive contact gets no status icon.